On the receivables screen, the account text and QR code are never filled from the server. A successful receivables response (status "000") is received and then dropped. The screen should show the returned account and a matching QR code, so users can be paid.

Right now ReceivablesModel fires the OkHttp request and handles the reply through a UseruserReceivablesCallBack. One status branch calls reLoginListener.reStart(). The "000" branch is empty, so the UseruserReceivablesBean never reaches the activity. ReceivablesActivity builds its QR bitmap once, in onCreate, from whatever tvContent already holds, and never updates it.

I'll give the model an OnGetDateListener field and a setter. This matches the way ReLoginListener is already wired in, and it seems to match the OnGetDateListener that FragmentNewsModel now uses. On "000" the model calls success(response), guarded by a null check so a model with no listener still works. The "001" branch stays empty for now. In the activity, the listener casts the object to UseruserReceivablesBean, puts getRetVal().get(0).getNutAccount() into tvContent, and regenerates the QR code from that text. An empty retVal list would throw, so that still needs a look. A test should check that a "000" response reaches the listener with the bean, and that no listener means no crash.